The two multi-purpose dialog click listener classes used by DialogHelper have opaque numbered names, DialogActionListener2 and ConfirmClickListener2. Anyone reading a builder call such as the calibration alert's Restart button or the encryption prompt's Quit button cannot tell what the listener does without opening the class and decoding its integer action. Please give both classes names that describe the buttons they actually serve, and document which action value maps to which dialog. Behaviour must not change at all: every button and list choice should do exactly what it does today.

DialogHelper wires several of its buttons through two small listener classes that each switch on an integer action. DialogActionListener2 reposts message 12 for action 0, drops the pending new encryption password for action 1, and cancels the alarm notification for anything else. Its uses are the calibration alert's Restart button with 0, the encryption prompt's "Keep current password" button with 1, and the receiver verify-code dialog's OK button with 2. ConfirmClickListener2 takes an action plus a target. For 0 and 1 the target is a DialogHelper and for other values it is a Vector. Its uses are the calibration alert's "Adjust sensitivity" button with 0, the non-sender encryption prompt's Quit button with 1, and the temperature unit single-choice list with 2 and selectedIndex.

The problem is naming, not logic. The "2" suffix tells nothing, and "Confirm"/"DialogAction" are generic enough that the call sites read as noise. I will rename them after the dominant roles of their named actions: RestartOrKeepClickListener for the first and AdjustOrQuitClickListener for the second. The fallback actions (cancelling the alarm notification, the list choice) stay covered by the class comments rather than the names, since squeezing every case into a class name would get unwieldy.

I considered splitting each class into one class per action, which would make the names exact. But that changes structure and the shared action field, and it risks behaviour drift. A pure rename keeps the integer dispatch and constructors identical and is trivially reviewable. On ConfirmClickListener2 I also extend the doc comment to say which action belongs to which dialog, so the Object target's expected type is tied to a concrete use.

Both classes move to files matching their new names. In DialogHelper, every construction site switches over with the same arguments: the 1005/1006 calibration buttons, the Fahrenheit/Celsius single-choice list, the encryption password dialog's neutral and negative buttons, and the 1036 OK button. Nothing else in the builder calls changes. I still need to search the rest of the project for other references to the old names, such as other dialogs, tests or reflection-based lookups, because any leftover will fail to compile or, with reflection, fail at runtime.

The compiler is the main safety net here. Beyond that, a test should check that each renamed listener is constructed with the same action value and target as before at each site. It should also check that clicking produces the prior effect for each action, for example that action 2 on AdjustOrQuitClickListener still writes the chosen index into the shared Vector, so the OK button applies the last tapped unit.